The wealth account details presenter no longer builds. The wealth models, the account mapping, the MeltaTec context constants, the single-result subscriber and the label/value row component have all been renamed or reshaped elsewhere, and the presenter still uses the old names. The presenter needs to build against the current APIs with the screen behaving exactly as before: the same account fetch and loading indicator, the same MeltaTec context set on every resume, the same insurance and transaction rows, and spaced-out digits still read out for transaction amounts. This work blocks the rest of the wealth migration.

The presenter imports Investment2, WealthAccountDetails and WealthInsurance2 from the wealth package. It maps the fetched details through WealthAccountMapper::toWealthAccount. It subscribes with a SingleSubscriber built from onNext and onError. On every resume it calls changeContext with MeltaTecContext.APP_WEALTH_SUPER. It builds LabelValueItem rows using label, value and accessibilityForValue. None of those names exist in their old form any more. The mapper is now a top-level toWealthAccount extension on the details type, and the context constant probably now lives in AnalyticsScreen.

I want the smallest edit that compiles, so I am aliasing the imports. Investment becomes Investment2, WealthInsurance becomes WealthInsurance2, and WealthAccountDetails2 becomes WealthAccountDetails. That keeps every signature, the detailsRequest type and the rendering code in the body untouched. Renaming every usage to the new type names would be cleaner to read. It would also touch far more of the file, and the sibling activity and mapper are taking the same aliasing approach, so staying consistent with them wins for now. The method reference to the mapper object turns into a lambda, map { it.toWealthAccount() }, because a bare extension reference reads awkwardly inside the Rx chain. The subscriber callback becomes onSuccess, which fits a single-value source better than onNext. MeltaTecContext is dropped in favour of AnalyticsScreen.APP_WEALTH_SUPER. I still need to confirm that MeltaTecContextChanger accepts that type.

The row builder needs the most care. The description row and the transaction-type row move to labelText. The transaction value's accessibility text moves to valueContentDescription and still carries amount.spaceOutDigits(). The rows for expiry age, premiums and cover amount take their label from StringResources, and they now pass it through a parameter called index. That name is unclear for a label. Before I trust it I need to read the LabelValueItem declaration, to be sure the string really reaches the label slot and is not treated as a position.

The behaviours to keep are these. The insurance fields stay optional, so each row is added only when its value is non-null. A description of exactly "Income Protection" still picks incomeProtectionCoverAmountLabel, and everything else gets coverAmountLabel. A transaction row appears only when both type and amount are present. The loading indicator is still shown on subscribe and hidden in doFinally, whatever the outcome. The context is still set again on each onResume, after subscribeIfNeeded has been called.

Outside this file, the activity, the mapper and the view-model code are all being moved onto the same renamed APIs. Any presenter tests will also need the new constructor parameter names and the AnalyticsScreen constant. The tests should pin down several things. A successful fetch calls showAccountDetailsView with the mapped account, and a failure routes to the error handler. Resuming passes APP_WEALTH_SUPER to the context changer. Insurance rows carry the right label text, including the Income Protection special case. Transaction rows expose the spaced-out digits as the content description.